The chart-settings callback dispatcher cannot reach the per-item actions on the quotation chart view. Today it calls names that do not exist there, such as applyKline and applyKWeekItem. The real handlers, applyKlineAction and its siblings, are private, so the dispatcher won't compile or can't invoke them. The K-line, weekly, monthly and volume-rate point-count settings should be callable from that outside callback, with the same behaviour as today.

SimpleQuotationChartView has static helpers: applyKlineAction, applyKWeekItemAction, applyKMonthItemAction and updateVolumeRateDefaultShowPointNumberAction. Each takes a point count, a SubChartViewItem, a position and a tag. The first three set the default show-point number and the draw-point index, then call postInvalidate. The volume-rate one only sets the default show-point number. Lambdas passed to mSubChartViewHelper.doKlineSetting call these helpers. The helpers are private, so OptionalChartCallback cannot call them when it switches on its kind field.

The fix is to make these four helpers public and change the callback to use their real names. I'll keep them static, because the callback holds no view instance, only an index and the item. That fits the pattern SubChartViewHelper is adopting with public statics like applyCoordinateLineColor and applyMarketId. I considered making the callback carry a bound lambda instead, but the dispatcher is built around kind-indexed static calls, so a public static entry point is the simplest option. The method bodies stay as they are. The order of arguments also stays the same: point count first, then item, position and tag.

Other places need changes at the same time. OptionalChartCallback must call the new names. Its case 0 calls storeShowPointNumber through SimpleCurveHandler.INSTANCE. It still casts item to MarketInfo, and the status and description arguments are dropped. The related helper and dialog invokers are being adjusted too. A test should build a callback for kinds 1 to 4 and check the item afterwards. Kinds 1 to 3 should show the default point number and draw index both equal to the index, with an invalidate posted. Kind 4 should change only the default point number.